UIBlock instances stay in memory after they are removed from the world. Each block registers a listener on the static TILE_SIZE property, and that property holds the listener, and so the block, for as long as the application runs. Removed blocks should become collectable, while blocks that are still shown keep resizing and recentering when the tile size changes.

Right now the UIBlock constructor adds a lambda straight to UIWorld.TILE_SIZE. The lambda calls calculatePathSize and move(gridPosX, gridPosY), so it captures the block. TILE_SIZE is static, which means it keeps a strong reference to every block ever built, and deleting a block from the world never frees it. Removing the listener when the block is taken away would also work, but that needs a reliable removal hook. I would rather not depend on every deletion path remembering to call one. Instead I wrap the listener in a WeakChangeListener. TILE_SIZE then holds only the weak wrapper, and the block keeps the real listener in a field. That field matters: if only a weak reference held the lambda, it could be collected while the block is still live, and the block would stop following tile size changes.

Edge cases: a block built before UIWorld sets TILE_SIZE still throws a NullPointerException, as the comment notes. The wrapper only goes away once TILE_SIZE notices that its referent has been cleared, which is fine. A test should drop every reference to a block, force GC, and check that a weak reference to the block gets cleared. It should also check that a live block still recenters when TILE_SIZE changes.